The network model classes mark their JSON:API resource type with a homegrown feed-name annotation. That annotation is imported from several different packages across models. Each model should declare its resource type in the form the jsonapi-converter library reads directly. Then parsing relies on one standard mechanism instead of scattered in-house copies.

Today ShipTier carries @FeedName(value = "shipping-tiers") imported from annotations.FeedName. The other models import the same-named annotation from annotations, jsonapi or serialization, depending on the file. The resource-type string is the only thing these annotations carry. Swapping in the jasminb library's @Type keeps the string exactly as it is. ShipTier keeps the explicit value = form, and its Jackson @JsonIgnoreProperties(ignoreUnknown = true) stays as it is. Writing an adapter over the old annotations would keep three packages alive for no gain. A straight one-for-one rename is simpler.

One edge case: the class comment says ShipTier maps the same "shipping-tiers" type as ShippingTier. I probably need to check how the converter handles two classes registered for one type. ShippingTier is presumably also being switched in this sweep.

A test should parse a "shipping-tiers" document into ShipTier. It should confirm that "shipping-cost" comes back as a String and the windows as a DelWindow array.